The slide list crashes in two situations. When a load-more response comes back without a data payload, the app dereferences it and fails instead of treating it as "no more items." When the visit-count report request fails, the error has nowhere to go and can bring the app down. Both paths should degrade quietly: load-more should show nothing new, and report failures should only be logged.

In the load-more branch of the list request, the code calls value.getData().getResult() directly and hands the result to SlideListView.showMoreList. If the server returns a response whose getData() is null, that throws a NullPointerException inside the success callback. The comment says load-more passes the result through unchanged, including an empty list, so I want a missing payload to behave like an empty list. I'll default the list to a new ArrayList and only replace it when getData() is non-null. I'm not guarding against getResult() itself returning null here. That would pass null to showMoreList as before, so it probably still needs a look in the view.

reportVisitCount subscribes to recordArticleVisit with the no-argument subscribe(). In RxJava 2 an error with no onError handler goes to the global error handler, which by default crashes the app. That is probably what a failed network call here is triggering. I'll keep the request fire-and-forget, with no observeOn and nothing delivered to the view. I'll pass an empty success Consumer and an error Consumer that just prints the stack trace, and adjust the doc comment to say errors are only logged. Using an empty success consumer is simpler than wiring a full Observer. Tests should cover a load-more response with null data producing an empty showMoreList call, and a failing recordArticleVisit not reaching the global error handler.